The store address save sends `AppState.startTime` as `CustomerId`. It is not a customer identifier, so addresses can be saved under the wrong customer, or under none. The save should send the logged-in customer's real id, the same id that the cart, order and asset requests use.

SaveAddressTask builds its JSON from the edit fields and puts `(int) AppState.startTime` under "CustomerId". The name says this is a time value, not a customer id, so the server probably links the address to whatever number that narrows to. The same pattern appears in the cart, order, feedback, address-lookup and asset requests. One comment in AddOrderTask notes that every store request sends the same value and that they must stay in step. So I am switching all of them together to `AppState.customerId`. Fixing only this task would save addresses under an id that GetCustomerAddress would not read back.

I keep the `(int)` narrowing, because the other store tasks narrow the same way and should send the identical value. The timeout argument of 1000 is unrelated, and I leave it as it is. A test should check that the posted "CustomerId" equals `(int) AppState.customerId`. It should also check that the value matches what CustomerAddressTask2 sends in its query.